The hospital-level picker (医院等级) is a near-exact copy of the professional-title picker (职称): same layout, same five rows, same click dispatch to onTv1 … onTv5. Only the title and row texts differ. The hospital-level picker should reuse the title picker's behaviour so that fixes happen in one place. Both dialogs must keep their current titles, row texts, order and callbacks.

Right now ZhichengDialog hard-codes its heading "请选择职称" and a static TITLES array of five titles. It fills tv1 … tv5 from that array and routes clicks to its OnClickBottomListener. YiyuandengjiDialog repeats all of this: the layout, the IDS loop, the onClick chain, the setter and its own OnClickBottomListener interface. The only differences are "请选择医院等级" and its five hospital levels. I could pull an abstract base class out of both, but ZhichengDialog already holds everything needed. So I give it a protected constructor that takes the title and the rows. The public constructor passes in the current 职称 values, so existing callers see no change. YiyuandengjiDialog then becomes a thin subclass that passes its own title and rows.

onCreate indexes rows by IDS.length, so any rows array must hold at least five entries. Keeping the constructor protected limits who can pass a short one. The inherited setOnClickBottomListener now returns ZhichengDialog, not YiyuandengjiDialog. Callers that chain it into a YiyuandengjiDialog variable, or that name YiyuandengjiDialog.OnClickBottomListener, still need a look. A test should check the title and five row texts of both dialogs, and that tapping tv3 calls onTv3.